Several places in the app pass bare numbers to Android APIs where the platform already has a named value. Examples are the 0 passed as the mode to getSharedPreferences, the -1 used as the "no view id" sentinel when saving and restoring the edited field around a trip to the info screen, and the raw API levels and extension codes used in version checks. A reader has to know the framework by heart to tell what these mean, and it is easy to slip when touching them. The aim is to spell each one with its platform name and leave behaviour unchanged.

Before going to the info screen, MainActivity stores the current text and the id of dataEditText in the "shared_prefs_data" file. If there is no field, it stores -1 as the id. onStart reads that id back with -1 as the default and skips the restore when it sees -1. Every getSharedPreferences call here passes 0 as the mode. The calls read "shared_prefs_peta" in onStart, and in the save and restore paths they open "shared_prefs_data" several times. None of this is broken. The problem is that 0 and -1 say nothing at the call site. A reader cannot tell that 0 means a private file, or that -1 is the framework's "no id" value, not some app-specific marker.

The fix is to write MODE_PRIVATE for the mode and View.NO_ID for the sentinel. MODE_PRIVATE is 0 and View.NO_ID is -1, so the values stay exactly the same. Existing prefs files keep opening the same way, and any "edit_text_id" that is already stored still compares correctly. I could add my own constant for the sentinel instead. But View.NO_ID is what getId() returns for a view with no id, so reusing it keeps the save side and the restore side consistent with the platform. The sentinel is used in three places: the fallback when dataView is null, the default passed to getInt, and the comparison before the Pair is built. All three have to change together, or the save and restore could drift apart later. The comment above the save also mentions the -1 by value, so it needs rewording to name View.NO_ID.

There is one edge case to keep in mind. If a real EditText had no id, getId() would also return NO_ID and the restore would be skipped. That already happens today with -1, so the behaviour is the same. The flag handling and the clear() at the end of onStart stay as they are.

The same cleanup applies in a few other places. InfoActivity reads "peta_status" with mode 0. CompatActivity.attachBaseContext reads the theme prefs with mode 0. Both become MODE_PRIVATE. LifecycleReportFragment compares SDK_INT with 29, which becomes Build.VERSION_CODES.Q. SystemBarsAppearance passes 30, 31 and 33 to getExtensionVersion, and these become VERSION_CODES R, S and TIRAMISU. Its 1000000 becomes SdkExtensions.AD_SERVICES, and that file needs an import of android.os.Build. I'm leaving the -1 default for "theme_status" alone, because it is a night-mode value and not a view id.

Behaviour should not change, so tests should check that it does not. A field's text and cursor position should come back after a round trip to the info screen. With no field saved, nothing should be restored. A second start without the round trip should restore nothing. The peta toggle should still switch which rows are shown in both directions.